The delegate class that renders departure and timetable time rows is called ItemDelegate5. Several other delegates have the same kind of numbered name, such as ImageItemDelegate4, ImageItemDelegate6, ItemAdapterDelegate2 and ImageItemDelegate2. A numbered name says nothing about what the class does, so anyone reading TimesAdapter or DepartureAdapter has to open the delegate to learn which rows it handles. These classes should get descriptive names, and every adapter that uses them should be updated to match, with no change to rendering, click handling or section titles.

TimesAdapter passes a fresh ItemDelegate5 to its superclass constructor, next to DefaultDelegate, LabelDelegate and SpacerAdapterDelegate. It builds exact-time rows and interval rows as ItemDelegate5.TimeItem instances. In getSectionTitle it checks whether an item is an ItemDelegate5.TimeItem and, if so, takes the hour before the colon of the time. DepartureAdapter does the same with exact, interval and realtime rows. The delegate's own class comment says it handles departure time rows, with TimeItem as the immutable row model. So the number 5 describes nothing, and TimeItemDelegate is the name that matches what it renders.

I want a pure rename. The class keeps its package, de.rendavia.mticket.response, and its nested TimeItem and TimeItemViewHolder types. Its constructor still calls super(TimeItem.class). In TimesAdapter that means three kinds of edit: the import, the constructor argument, and every qualified reference to the nested type. Those references are the two TimeItem constructions, the local variable declaration in the interval loop, and the instanceof check and cast in getSectionTitle. The TimeItem constructor arguments stay exactly as they are, including the trailing masks 1536 and 1600 and the null defaults. That way row content, diffing through TimeItem.equals, and click actions behave the same.

I considered other ways to do it. I could add a subclass or alias named TimeItemDelegate and keep ItemDelegate5 around, but then two names would exist for one thing. I also considered renaming only the nested TimeItem, but the numbered outer class is the real problem. A straight rename of the class and all its references is the least confusing result.

The same clean-up covers the other numbered delegates. Based on the adapters that use them, the new names are SubscriptionItemDelegate in HistoryAdapter, NavigatingItemDelegate in LegalScreenAdapter, and SummaryItemDelegate in SubscriptionDetailsAdapter and VehicleSharingTripSummary. PaymentMethodListAdapter gets PaymentMethodDelegate. Its ItemDelegate3 argument keeps its name for now, so I still need to decide whether it should be renamed too. Every file that imports or constructs these classes has to change in the same pass, or the build breaks. I still need to search the project for stray references in other adapters, tests or resources that mention the old names.

One edge case is the instanceof check in getSectionTitle. If any TimeItem construction or the check itself kept the old type while the other used the new one, the check would silently fail and every time row would get the fallback "..." title. Since it is one class being renamed, the compiler should catch any leftover. I also want delegate order in each super call to stay the same, because the order probably decides which delegate claims an item. In TimesAdapter and DepartureAdapter the renamed delegate stays first in the argument list.

For tests, the useful checks are about behaviour that should not change. TimesAdapter should still give "14" from getSectionTitle for a time row reading "14:05". It should still give "..." for a time without a colon and for a non-time row. The exact and interval lists should still produce the same item count and order, with a section header paired with each interval TimeItem. Clicking a row that has a trip number should still call onTimeClicked with that trip id. A build of the whole project is the main check that no reference to the old names remains.